The dialog helpers are hard to read and easy to misuse because the names do not match what things are. The settings object is fetched through an accessor called getRealWidth. Command list entries expose fields named count, color and updateTime for a command code, an icon and a value. Dialog entry points take parameters called pagerCount and journalId. Window types are bare numbers like 2003. I want the dialog code, and the code around it, to say what it means, with readable names and platform constants, and with every dialog behaving exactly as it does today.

Today every dialog that needs settings calls ServiceState.getRealWidth(), then isRoot(), getTouchPattern() and the pointer vibration getters. That accessor returns the app's settings object, not a width, and it is the worst offender. The command picker in showCommandSelect builds CommandItem objects from Constants.commandMap. It puts the map key into item.count, the label into item.name, the third array slot into item.color, and zero into item.updateTime. None of those field names say what they hold. The builder's window type is set through builder.iconRes with the literals 2003, 2006 and 2010. That field name is unclear for a window type, but it is not what I am fixing here.

The cause is naming, not logic, so I will rename rather than restructure. The accessor becomes getSettings(). The CommandItem fields become code, iconRes and value. The entry points showCommandSelect, showTouchSelect, showBasePositionSelect, showPrecautions and showProgressWait currently name their parameters pagerCount, journalId and position. These become kind, position and editPosition. The parameter order stays as it is. The third slot is the list position, and the fifth is the edit position that is -1 when adding. That matches the title check, which already picks dialog_title_command_add on -1. Keeping the order means no caller has to change. showPrecautions passes its arguments to ActionClickListener in a different order from the other listeners. I will keep that order and only rename.

For the window types I will use WindowManager.LayoutParams.TYPE_SYSTEM_ALERT, TYPE_SYSTEM_OVERLAY and TYPE_SYSTEM_ERROR. Their values are 2003, 2006 and 2010, so nothing changes at runtime. The comment saying alerts set 2003 and progress dialogs set 2006 remains true. The SDK check against 21 becomes Build.VERSION_CODES.LOLLIPOP. The local array of voice recognition choices is called listAdapter, but it is a String array, so it becomes labels. I considered hiding the repeated ServiceState.getSettings().getTouchPattern() chains behind a local variable. I will leave that for a separate change so this one stays a pure rename that is easy to review.

showCommandSelect casts Constants.commandMap to Map<Integer, Integer[]>. I want to drop that cast, which only compiles if the field is declared with that generic type. I need to confirm the declaration and fix it there if needed. The comment above the loop still describes the third value as a color, while the field becomes iconRes. I should check what the map really stores and make the comment and the field agree.

Outside this file, the rename has to reach everything that calls getRealWidth. That includes TouchPatternSaveListener, including its class comment, plus TouchCheckState and BubbleTouchListener. TouchCheckState also has its own 2003 literals to replace. In its touch check, AppConfig.keyCommandMap is looked up by checkIndex, so I will rename it to something that reflects that index. The ItemClickListener, ModeSelectClickListener, SymbolSelectClickListener, ActionClickListener and AppListLoaderRunnable constructors and fields should get the same kind, position and editPosition names. Any reader of CommandItem.count, color or updateTime elsewhere must move to the new fields, or the build breaks.

Since behavior must not move, a test should pin down the following. showCommandSelect still offers only entries whose minimum SDK is met, and only keys up to 1100 unless root mode is on. Each item carries the map key as its code. The add or update title still depends on the edit position being -1. A check that each dialog is created with window type 2003, 2006 or 2010 as before would catch a mismatched constant. Beyond that, a clean compile across all callers is the main guard for a rename of this size.